The home feed fragments, HomeForumHotFragment among them, each depend on their own scattered local helpers for caching, HTTP client access, preference reads and tag events. Their imports are inconsistent: one fragment pulls HttpClient from net, another from http, another from network. These fragments should use the shared library utilities and the app's own event package, so every home tab behaves the same and is easier to maintain.

Right now HomeForumHotFragment.loadData reads "select_name" through ConfigManager and builds the getTabData call with HttpClient from the net package. It imports DataCache from db and TagEvent from event. Sibling fragments do the same job with HttpClient taken from http or network. That split is the problem: the same request is built through differently packaged singletons. I'm moving this fragment to the common pieces the other home fragments are moving to. Those are RetrofitUtils for creating HomeApi, SpUtils for the preference read, com.cyrofen.base.util.DataCache, and com.pelmevex.app204634.event.TagEvent. I considered keeping a thin local wrapper, but one shared entry point across all fragments is the cleaner result.

The behaviour has to stay the same. The preference key "select_name" with an empty default is unchanged. The getTabData arguments are unchanged. Request is still stored so resetPaging can cancel it. Whether RetrofitUtils shares the base URL and interceptors that HttpClient had still needs a look. The same goes for whether SpUtils reads the same preference file as ConfigManager. If it doesn't, the saved selection would silently come back empty. A test should pin down that a stored select_name reaches getTabData and that the cached first page still loads.